Server calls across the app pick their remote method by a bare integer code, such as 4 to add gang members, 14 to change a gang avatar and 2 to remove a member. Nobody can tell which server method a call site hits without looking the number up, and a wrong number fails silently. Each call site should name its operation readably, with the server behaviour left unchanged.

In the gang description screen, three ServerCallTask constructions pass magic numbers as the first argument. 4 adds members by gang name and reloads the list after a 500ms delay. 14 uploads the new avatar after the local image is swapped in. 2 removes a member once the user confirms. The same pattern appears all over the codebase. MeActivity even keeps comments like "19: change password server method" just to explain the number. The integers themselves are fine, since the server contract depends on them. What is missing is a name at the call site. I'm adding named int constants on ServerCallTask, such as ADD_GANG_MEMBERS, CHANGE_GANG_AVATAR and REMOVE_GANG_MEMBER, with the same values as today. An enum would be safer, but it would change the constructor signature and the dispatch inside the task, which is a larger change than this clean-up needs.

ServerCallWithXMLReturnTask has its own numbering, and its 4 (GANG_LIST) is not ServerCallTask's 4. Its constants must live on that class, and each call site has to use the class it constructs. Every other caller of either task also needs the same replacement. Tests should check that each constant equals the integer it replaces, so the request each screen sends stays the same.